VisibilityState treats two states as equal even when the second view's visibility differs, because equality only looks at the first view's visibility and the bottom margin. Code relying on equality or hashing therefore misses real state changes. Equality and hashing should account for every field.

Right now equals casts to VisibilityState and compares view1Visibility and bottomMargin, but ignores view2Visibility. hashCode likewise folds only view1Visibility and bottomMargin using the usual 31-multiplier scheme. Two states that differ only in whether the second view is visible therefore compare equal and hash the same. Anything that dedupes or diffs these states, probably some UI update path, will treat a real change as a no-op. The fix is to include view2Visibility in both methods so they stay consistent with each other.

I'll add the view2Visibility check to the final return expression in equals. I'll fold it into hashCode as a third step with the same 31 multiplier rather than restructure the method. The existing comment's worked example (31 * 8 + 16 = 264) stays true only as an intermediate value, so I'll note that it holds before the second visibility is added. A test should assert that states differing only in view2Visibility are unequal. It should also assert that equal states still produce equal hash codes.